The data-binding classes name their callback parameters inconsistently. Some use terse names like obj, o, n, i and i2, while others already use localFieldId and fieldId. In EditorialDetailBinding2, onFieldChange takes an Object named obj next to properly named int parameters. The parameter names should be consistent and descriptive across these bindings so the code is easier to read and review. Behaviour must not change.

In EditorialDetailBinding2, onFieldChange already names its ints localFieldId and fieldId, but the observed value is still obj. Each branch, for localFieldId 0 through 3, casts obj to the matching LiveData type (Boolean, String, HeaderItem, GroupColor). Each branch returns false when fieldId is not 0. The sibling bindings I'm updating use object for this parameter, alongside localFieldId, fieldId, variableId and variable. So I only need to rename obj to object here and update its four casts. This is a rename within the method, and Java has no named arguments, so no caller is affected. The override of the ViewDataBinding method stays valid because parameter names are not part of the signature.

I'm keeping the if/else-if structure instead of switching to a switch with helper methods, as some siblings have. Restructuring would widen the change and risk altering which dirty bits get set. That is out of scope for a naming pass. The only risk is a missed reference to obj, and compiling would catch that. No behavioural test is needed, though the existing binding tests should still pass unchanged.